The collection details screen no longer builds against the current shared ordering SDK and UI libraries. Several calls it relies on have been renamed, moved or changed in signature, and other screens such as the feed and full-page ads have already been updated. The screen should compile again and keep its current behaviour: the retry overlay, the initial visibility tracking pass, opening the order/login flow for signed-out users, and dismissing any toast when the screen is destroyed.

Right now the fragment imports `updateItem` from the kit extensions package and assigns `homeCyraVio.item` as a property. It passes a plain `CollectionRetryListener(this)`, calls `updateVisibility(it, null, adapter)` with three arguments, and opens the flow for signed-out users with `OrderSDK.getInstance().startLogin(...)`. In `onDestroy` it calls `ToastDialog.dismiss()`. The libraries have moved on. The overlay is now generic: `CyraVio<CyraVioData>` with `setItem`, and its click listener is typed. The SDK exposes an `orderHandler` with `openActivity`, which is what `BaseFeedInteractions` and `FullPageAdsFragment` now use. So I am bringing this fragment in line with those screens rather than adding shims in the libraries.

For the item updater I alias `updateItemsWithPayload` to `updateItem` in the import, which leaves every existing call site in the file untouched. I give `CollectionRetryListener` an explicit `<CyraVioData>` type argument so it matches the overlay's generic click interface. `updateVisibility` now takes a visibility threshold. I pass `0.6f` explicitly, and I still need to check that this matches whatever the scroll-time listener uses, so items are counted the same before and after the first scroll.

`orderHandler` is nullable, so when no handler is registered the signed-out tap now does nothing. `activity!!` still throws on a detached fragment when a handler is registered, as the comment says. A test should cover four things: the signed-out tap reaches `orderHandler.openActivity`, the overlay retry still calls back into the fragment, the initial visibility pass fires, and `onDestroy` dismisses an open toast through `dismissCurrent`.